In the Entities class, parameter names are misleading. addEntitiesToExploreList and addEntitiesToMap call their list argument "contacts", and the name matcher's compare method uses a bare "t" for the name. Rename them to say what they hold, so the code is easier to read and maintain.

Right now addEntitiesToExploreList and addEntitiesToMap each take an ArrayList<Entity> named contacts. After a null check, they append it to mEntities or mMapEntities. The name probably carries over from some contact-list usage and no longer fits: the values are Entity objects headed for the explore list or the map. The anonymous PairMatcher<String, Entity> has a compare(String t, Entity entity) method that checks t against entity.getName(). A single letter hides the fact that t is a name. Renaming these to entities and name makes each method say what it does.

This is purely a rename of local parameters, so behaviour stays the same. The null guard and the addAll calls are unchanged, and so is the equals comparison against getName(). Callers pass arguments by position, so nothing else needs to change. The method names and signatures stay as they are, which leaves any public API and the Parcelable handling alone. No new test is needed. The existing tests for adding entities and matching by name should still pass.